Pictures and share links still use plain http while the app is moving to https. Every hard-coded server address should use https, so that thumbnails load and shared links open the same way on every screen.

In this activity, each thumbnail in the house image strip is loaded by joining a fixed http address on port 8080 with the relative path from getAffixNameSmall. The share action builds its link by appending the same http base plus "housems/" to a StringBuffer. Its early return, when tblEstateInfo is null and flag is between 6686 and 6688, must keep working as it does. Probably the server, or newer platform defaults, expect https, so these plain http requests are a problem. The same literal pattern repeats across many adapters and fragments, some with other hosts.

A shared base-URL constant is tempting, but the hosts differ between files. I will only switch the scheme in each literal and keep the host, port 8080 and path the same. That keeps the change small and easy to review. Whether the server actually answers https on port 8080 still needs a look. A test should check that displayImage gets an https URL ending in the relative path, and that the shared link starts with the https base.